The student attendance test opens the student's own profile by building the USER_PROFILE deeplink intent and launching UserProfileActivity directly. It then grabs the batches fragment from the fragment manager. A real student never gets there that way: they go through the home drawer's "My profile" and tap the Batches tab. The test should follow that path so it checks the journey users actually take.

Right now the test signs in as Rohan Das and asks DeeplinkRoutes.intentFor for a USER_PROFILE intent with user id "2" and tab "batches". It starts UserProfileActivity through Robolectric.buildActivity and takes the first BatchListFragment it finds in supportFragmentManager. That skips the drawer, skips how the activity is started from home, and skips the tab switch. If "My profile" in the drawer broke, or the Batches tab failed to load after being tapped rather than preselected, this test would still pass. The other profile tests are moving to the same navigation style: ProfileBatchesTabTest uses openHome and tapDrawerItem for its student case, and UserProfileTabsTest notes that skipped-over tabs should load when shown.

I'll use the shared helpers: openHome, tapDrawerItem(home, "My profile"), opened<UserProfileActivity>(home), then tapTab("Batches") cast to BatchListFragment. That drops the DeeplinkRoutes and ClassplusApplication imports. Robolectric is probably still needed elsewhere in this test. The assertions should stay as they are: the list reaches two items and the first row's tvAttendance reads "1/2". Because the fragment is now reached by tapping, the idleUntil wait matters more, since the tab may load lazily.